Our activities and the toolbar build their lazily looked-up views through a helper from an internal package of the Google Play Services measurement library. That is a dependency on another library's private internals, with an unclear name and unclear guarantees. It could change or vanish with any Play Services update and break every screen that uses it. It also confuses readers: some files carry comments about the factories being the wrong function type for it. We want these deferred view lookups to rely only on standard Kotlin, with identical behaviour on every screen.

Every deferred view in OfferBaseActivity is made by passing a factory, either OfferLazyFactory or OfferViewFactory2 with a kind number, to b4_2.E from com.google.android.gms.internal.measurement. Each result is stored in a field typed Any. Two init blocks call it too and throw the result away, for kinds 6, 9, 10 and 11. The same pattern appears in CreditCardsActivity, ChatActivity, SelectItemActivity, DriverOnTheWayActivity, SmartAlignToolbar and others. SmartAlignToolbar reads parts[kind].value, so whatever b4_2.E returns is used as a holder with a value property. That is a lazy holder in all but name.

The problem is where it lives. It sits in an internal package of a third-party library, under a name that says nothing. Our UI should not depend on it. Kotlin's standard lazy does the same job. It takes a () -> T, defers the call until value is first read, and caches the result. So I will replace every b4_2.E call with lazy and drop the import from each file.

I could write our own holder type, or switch to by lazy delegated properties. A custom holder just recreates the stdlib. Delegation would change the field types from a holder to the view itself, and every caller that reads .value would have to change. Passing the factory objects straight to lazy keeps the fields as holders. It also keeps each factory's kind number exactly as it is. The KDoc above the fields says those numbers must match the factory's kinds, and I must not renumber them. The fields in OfferBaseActivity stay typed Any, as they are today.

The edge cases are these. The throwaway lazies in the init blocks are harmless under lazy, because the initializer never runs unless value is read. Building and dropping them creates the factory objects but looks nothing up. I will keep them, along with the comment that explains them, so the field order stays as it is. Default lazy is synchronized. These are looked up on the main thread, so the lock costs nothing that matters. I don't know whether b4_2.E synchronized, and it does not matter for single-threaded view access. Several files have a comment claiming their factory implements the Java Function0, which b4_2.E does not take. Yet those same lines already pass the factory straight in. For lazy, each factory has to be a Kotlin () -> T, that is kotlin.jvm.functions.Function0. OfferLazyFactory, OfferViewFactory2, ToolbarLookup, the Provider classes and the rest still need a look to confirm they implement it. Those stale comments go.

Beyond this file, every screen with the same pattern needs the same edit. Anything that reads these Any-typed fields and casts them to b4_2's return type, rather than to kotlin.Lazy, also needs checking. Once nothing references b4_2 any more, I should check whether anything else in the project still pulls it in.

A test should pin down four things. Each deferred field must be a Lazy that is not initialized right after construction. The factory must run once, on the first read of value. Later reads must return the same view. And each kind number must still map to the same view it did before, for example that the price and header lazies in OfferBaseActivity resolve to the views they are meant for.